In ShapeUnit's curved-line drawing, a local named `angleDegree` holds the result of `-asin(sinValue)`, which is in radians. The code then converts it with `Math.toDegrees`, so the name misleads anyone reading or changing the arc math. Rename it to reflect its real unit, with no change in behaviour.

The value comes from `asin` on a sine that has been clamped to the range -1 to 1. So it is an angle in radians. It is then used in `addArc` in two ways: shifted by plus or minus pi/2 depending on the sign of `ct` for the start angle, and doubled as an absolute value for the sweep. Both go through `Math.toDegrees`. The math is already right; only the name says "degree". A reader could conclude that the `toDegrees` call is a double conversion and "fix" it, which would break the arc. Naming it `angleRadians` matches the pi/2 offset and the explicit conversion at the call site.

I don't want to move the conversion earlier or store degrees instead. That would reshape the expression and risk changing the float or double rounding. A pure rename keeps the exact arithmetic. Both uses sit in the same block, so nothing outside needs updating. No new test is needed beyond checking that curved paths render the same as before.